The parcel creator for AdBreakStatus reads its fields into locals called str, str2, j, j2 and j3, plus readInt and c for the header. From the names alone you cannot tell which field id lands in which constructor argument. The constructor order also differs from the id order. The locals should be named for what they hold, so the mapping can be checked by reading it. The same cleanup is going through the sibling Cast creators.

Today createFromParcel reads the header, then loops until dataPosition reaches end. It casts each field header to a char and switches on it. Ids 2, 3 and 6 are longs, ids 4 and 5 are strings, and anything else goes to skipUnknownField. The result is new AdBreakStatus(str, str2, j, j2, j3), so the two strings come first, then the longs from ids 2, 3 and 6. An existing comment already warns about this reordering. With generic names, though, checking it means counting letters and digits.

I'm renaming each local after its meaning, in line with the MediaError, AdBreakClipInfo and MediaStatus creators. Id 4 becomes breakId and id 5 becomes breakClipId. Id 2 becomes currentBreakTimeMs, id 3 becomes currentBreakClipTimeMs, and id 6 becomes whenSkippableMs. The raw int becomes header and its char cast becomes fieldId. These names should match AdBreakStatus's own accessors, and I still need to check that. I'm deliberately not reordering cases or arguments, and not changing how absent fields default. The strings stay null and the longs stay 0, because this is a pure rename and behavior must not move. I'm keeping the comment about argument order, since it is still true and now easier to check against.

A useful test writes a parcel with distinct values in ids 2 through 6 plus one unknown id. It should then assert that each value reaches the matching getter and that the unknown field is skipped. It should also check that an empty object gives null strings and zero longs.